When the main activity receives the broadcast that opens the Wi-Fi print settings, the Settings screen pops to the generic Wi-Fi print settings fragment. It should show the Macto variant, so the screen that opens matches the Macto-specific settings flow used elsewhere in the app.

Right now, when MainActivityActionReceiver handles this action, it looks up the activity registered under SettingActivity's simple name in the local activity manager. If that activity is not null, it calls popAndShowFragment with the class name of WifiPrintSettingFragment. That is the generic fragment. The receiver already imports SettingActivityForMacto and WifiPrintSettingFragmentForMacto, so the Macto variant is clearly meant to be in use. The generic fragment looks like the one left over. The fix is to pass WifiPrintSettingFragmentForMacto's class name instead and drop the import that is no longer used.

I am keeping the lookup keyed on SettingActivity's simple name. Whether that key is right for the Macto settings activity still needs a look. If the Macto activity registers under a different name, the lookup returns null, and the null check means nothing opens. I also need to confirm that WifiPrintSettingFragmentForMacto can be created by class name the way popAndShowFragment expects. A test should fire the action and assert which fragment ends up on top.